When a game containing units is saved and then reloaded, each unit comes back with the wrong value in the field that should hold its count. This corrupts saved games. Saved units should restore with the same count they had when the game was saved.

In SaveData, the case 1 branch serializes a Unit as an int array: id, amount, midpoint, reserve, stock and a flagged bit. On load, the same array rebuilds the unit through ItemCatalog.getItems()[a[0]].copyWith(a[1], a[2]). So the third slot becomes the second argument of copyWith, and it is filled from getMidpoint(). The load path appears to expect a count in that position, which is probably why the count comes back wrong. I'll write getCount() into the third slot so that saving and loading read the same field. I won't change how the load side reads the array, because that side already seems to take the slot as a count.

I still need to check copyWith's signature to confirm its second parameter really is a count. I also need to check whether midpoint can be derived from other state or has to be stored in a slot of its own. If it has to be stored, the array grows, and files saved in the old layout need a look. A round-trip test should save a unit whose count differs from its midpoint, reload it, and assert that id, amount, count, reserve, stock and flagged all match.